Every Robolectric job test for the AED flows (adding from the map, the drawer's add flow, AedExtra's card sub-screens, the pin placer, and others) carries its own copy of the same setup. Each one runs the backend inline, starts it, takes the application as the ActivityHost, gets past the tunnel, places the device at 46.2080, 6.1450, stops the backend afterwards, and defines a private settle that idles the main looper for two seconds. The copies can drift apart, and writing a new job test means copying the whole block again. The job tests should share this fixture in one place so that each test holds only its own steps.

Right now AddAedControllerJobTest declares its own fields: a BackendServer, an Application and an ActivityHost. Its @Before calls TestBackend.runInline(), starts the backend, casts RuntimeEnvironment.getApplication() to ActivityHost, calls pastTheTunnel, and places the device at 46.2080, 6.1450. Its @After stops the backend. It also has a static settle() that idles the main looper for two seconds. PinPlacerActivityJobTest, AedExtraCardsJobTest and AedAddJobTest contain the same block almost line for line, and AedExtraCardsJobTest adds a tapMenu helper as well. The only real difference between these tests is the job each one drives.

I want one abstract base class, AppJobTest, in the org.aedmap.swissheart package next to TestBackend. It owns the @Before and @After and exposes host as a field that subclasses can read, because the test bodies use host.getNavigator() and host.getAppSettings() everywhere. I'm choosing inheritance over a JUnit rule because the bodies read host directly as a field. With a rule, every reference would need a getter or a field on the rule, which touches more lines and makes the tests harder to read. JUnit runs a superclass's @Before before the subclass's, so any test that later adds its own setup still sees a ready fixture.

settle() does not belong in the base class. TestBackend is already where the shared test static helpers live, so I'll move it there as TestBackend.settle(). Then code that does not extend AppJobTest can call it too, and every call site becomes TestBackend.settle(). The Duration and Looper imports and the static shadowOf import go with it in files that no longer use them. PinPlacerActivityJobTest and AedExtraCardsJobTest still call shadowOf(activity) for started activities, so their static import stays. AddAedControllerJobTest loses its static shadowOf import.

The per-class annotations stay where they are. @RunWith(RobolectricTestRunner.class) and AddAedControllerJobTest's @Config(shadows = StreetGeocoder.class) remain on each subclass, because the geocoder shadow belongs to this test alone and should not leak to the others. The device position also stays at 46.2080, 6.1450 for everyone. That is fine today because every copy uses that value, but a test that needs another position would have to call placeDevice again in its own setup. The unnamed.ActivityHost import disappears from files in other packages. AddAedControllerJobTest already sits in package unnamed, so it never needed one.

tapMenu is more of a judgement call. AedExtraCardsJobTest drops its private copy and probably gets the helper from the base class. AddAedControllerJobTest still builds its RoboMenu inline, and I'll leave it that way for now rather than widen this change, keeping the RoboMenu and RoboMenuItem imports it still uses. Other job tests that are not listed here probably repeat the same pattern and should be moved over in the same pass. I'll check each one for leftover unused imports once they are.

No new behaviour needs a test. The existing job tests are the check: theSheetFollowsTheMapAndTheAedIsStoredWithThatPlaceAndAddress and its siblings must still pass unchanged. That shows the inherited setup starts the backend, gets past the tunnel and places the device just as before, and that the teardown stops the backend so consecutive test classes don't collide over a running server.